On the calendar screen, deleting a note can leave a stale row behind. The row that moves into the deleted note's place can still show that note's place, or photos in slots the next note doesn't use, because recycled rows keep old content. Each row should show only its own note's text and photos. The notes list has the same fault and needs the same fix.

Right now CalendarAdapter.convert only calls setText for msg, time and address when StringUtils.isEmpty says the value is non-empty. So a holder that showed "厦门" and is then bound to a note with an empty address keeps showing "厦门". Images behave the same way. For a note with one path, the code loads iv_note1 and never touches iv_note2 or iv_note3. Those slots keep the earlier note's picture, and a load for them may still be running and land later. NoteAdapter has the same pattern. I'll set every text field unconditionally, since an empty or null value should show nothing. Before the existing count branches, I'll clear with Glide every slot from index count up to three. Glide.with(context).clear cancels any pending request and empties the view. Hiding the slots wouldn't do that, and per-branch clearing would repeat itself. The StringUtils import goes away. I also need to check that holder.setText takes null without crashing.

In CalendarTest, the delete test should delete the first row and assert the same View now holds the survivor. Its text must no longer contain "厦门", and its photo slots should read "content://pics/4 null null". NotesTabTest needs a matching rebind test and a helper that reads each slot's Glide request model.